The schema walker and the schema writer each work out for themselves which instance fields of a class get serialized: non-static, non-synthetic, superclass fields first. The walker even does it twice, once in a cached name lookup and again, uncached, every time field names are requested. Three copies of one rule can drift apart, so the names a schema records might stop matching the order in which marker fields are written. I want one cached place that enumerates fields, used by every caller, with output unchanged.

Right now SchemaWalker has a private ClassValue that builds a HashMap from field name to Field. It starts from the superclass's map, then adds each declared field that is neither static nor synthetic, after calling setAccessible on it. fieldNames walks the same hierarchy again through getDeclaredFields with the same filter, but caches nothing and keeps the reflection order. SchemaWriter has its own ClassValue that builds an ordered List<Field> for marker classes, and its logic is nearly the same as the walker's map. So the ordered view lives in the writer, the name lookup lives in the walker, and fieldNames recomputes from scratch.

I'll make the ordered list the single source of truth. It becomes a package-visible ClassValue on SchemaWalker, and it records the order reflection reports, superclass fields first. A second ClassValue builds the by-name map from that list for walk. fieldNames just maps the cached list to names. SchemaWriter drops its copy, its now-unused imports, and reads SchemaWalker.FIELDS. I'm keeping the map separate rather than using an ordered map as the only structure, because the list has to keep shadowed fields. If a subclass declares a field with the same name as a superclass field, both appear in the list, as both did before in fieldNames and in the writer's list. In the map the later one, the subclass field, wins, which matches the old put-over-copied-superclass behaviour.

Tests should pin down three things. fieldNames order is superclass first. A shadowed name resolves to the subclass field in walk. The order in which a marker's fields are written matches fieldNames for that marker class.